The paging links and the filter parameters on the users list page are built by pasting the form's values straight into the link. When a value such as the sort column, sort direction, retrieval type, include flags or last-sort fields holds characters like an ampersand, quote, space or angle bracket, the links come out broken or add stray parameters and markup to the page. Every such value should reach the link URL-encoded and HTML-escaped, as the retrieval pattern already does, so paging and sorting keep their state intact.

Today the page-number loop in UsersAction appends f.getSortBy() and f.getSortDirection() as raw text into an href, and filter(UsersForm) concatenates retrievalType, the three include flags, lastSortBy and lastSortDirection the same way. Only retrievalPattern goes through URLEncoder.encode and then ResponseUtils.filter. These values come back from the request via the form, so whatever a client sends is written verbatim into an attribute inside single quotes, and a value holding an ampersand, quote or space breaks the link or the surrounding markup.

The retrievalPattern line already shows the right treatment: URL-encode for the query string, then HTML-escape because the result sits inside an attribute. Rather than repeat that two-call expression eight times, I add one small private helper that does both and apply it to every remaining value. I wrap the input in String.valueOf so a null field yields "null", which matches what plain string concatenation produces today, instead of URLEncoder throwing on null. The helper takes a String, so the include getters must return String for this to compile; they probably do, but I need to check, and add an overload if any returns a boolean. I leave the retrievalPattern expression as it is; it still has no null guard.

A test should build a form whose sort, direction, type and flag values contain an ampersand, a single quote and a space, then assert that the paging links and the filter output carry them percent-encoded and escaped, that plain values such as simple column names pass through unchanged, and that a null value yields "null".